The order presenter is very hard to read and maintain. Its reactive types and operators appear under short, unclear names such as `i_2`, `e_2` and `b_2`, and calls like `.w`, `.l`, `.o`, `.i`, `.T` and `j.m.b.a.c()`. That makes every chain in the order flow opaque: loading, payment, address lookup and item validation. The same naming also runs through the order view interfaces and nearby presenters and view models. The code should use the standard, readable RxJava and Android names, with identical runtime behaviour, so that reviewers can follow threading, error handling and completion at a glance.

Today every asynchronous path in this presenter goes through types named `i_2` (a single-value source), `e_2` (a multi-value source) and `b_2` (a one-argument callback). The calls on them are single letters. Reading the call sites and the comments, `i_2.n` wraps a value and `i_2.k` wraps an error. `i_2.C` combines the profile and store lookups, `.o` maps, `.l` chains another single, and `.i` runs a side effect on success. `.w` subscribes a single and `.T` subscribes the multi-value source from `fetchAllowedItems`. `.x` and `.q` pick the computation scheduler and a main-thread scheduler obtained through `j.m.b.a.c()`. Inside `Observable`-style creation, `sub.f` and `sub::d` emit a value and an error. Nothing is wrong with the logic. The problem is that nobody can check it without a mental lookup table.

I plan to replace these names one for one with the rx names they stand for. That means `Single`, `Observable`, `Action1`, `map`, `flatMap`, `doOnSuccess`, `subscribe`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `Single.zip`, `Single.just`, `Single.error`, `Observable.create`, `onNext`, `onError` and `call`. There are two less obvious cases. I read `.s` in `loadOrderState` as `onErrorReturn`, because it takes `onErrorState` and yields a fallback state. I read `.j` in `onAddressClicked` as `doOnUnsubscribe`, since `onRequestFinished` has to run when the tracked request ends. I am deliberately not restructuring any chain, merging steps or switching to a newer reactive library. A pure rename keeps the review honest and makes behaviour differences impossible to hide.

Edge cases I want to keep exactly as they are. `getCurrentAddress` and `loadItemGroups` still emit `Single.just(null)` rather than an error when there is no location or no order. `loadOrderDetails` still maps `isOutdated()` to a `Boolean` that `pickOrderSource` unboxes, so a null still throws as the comment warns. `validateOrderItems` still fails with `OrderItemsInvalidException` only when the unavailable list is non-empty. `fetchAllowedItems` still fetches the menu only after the update check, emits once, then completes, and forwards either failure to the subscriber. The contact check still throws `PosException(ErrorCode.CONTACT_NOT_VERIFIED)` inside the flatMap.

This cannot stay local. `OrderView2`'s methods such as `loadPaymentInstruments`, `findItems`, `getFloorAreas`, `loadOrderState`, `loadOrderDetails` and `getCurrentAddress` must declare `Single` return types to match. `OrderView`, `OrderPresenter` and `OrderReviewViewModel` need the same treatment, including its `SavedStateHandle`, `MutableLiveData` and `Transformations` names. `DialogItem.getListener()` probably has to return `Action1<DialogInterface>`, and that still needs a look.

I also need to confirm a few things. The `Schedulers` import already resolves to the rx one. The repositories and `MenuModel`, which return these sources, are typed consistently, otherwise the chains will not compile. `view.addSubscription` must accept the `Subscription` returned by `subscribe`.

Testing should pin behaviour rather than names. `loadItemGroups` with no order emits null. `validateOrderItems` errors with the unavailable ids and succeeds with the same details object otherwise. `loadOrderState` falls back through `onErrorState` when the pending order fails. `onAddressClicked` calls `onRequestFinished` when the tracked request ends. `fetchAllowedItems` delivers exactly one list and then completes. Beyond that, a clean compile across the interface and its implementers is the main guard.